On the AI image generation screen, several controls are broken. The prompt and negative-prompt text boxes do not behave like normal multi-line text fields, so the keyboard and typing don't work as expected. The "select image" control and the Style button never appear on screen. After picking an image, the style dialog switches to remix-only styles and keeps showing that reduced list even when no image is selected. The screen should let users type prompts, pick an image, choose a style, and always see the style list that matches their current choice.

Right now the prompt and negative fields get their input type from TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class bits, so Android does not treat these fields as text input. The keyboard and text handling are probably wrong or inconsistent across IMEs. The fix is to combine the flag with TYPE_CLASS_TEXT so the fields are a proper multi-line text class. I'll do this for both promptTextarea and negativeTextbox. The negative box starts hidden with "nude" as default text, and the fix doesn't change that.

selectImage is built and gets its click listener, but nothing ever adds it to innerLayout, so it never shows. The same goes for styleButton and horizontalLayout. It is set to GONE and given its label, but it is never attached, so the data-load code that later makes it visible has nothing on screen to reveal. I'll add selectImage to innerLayout right after its listener, before the textStyle section, so the order is prompt, negative, image picker, style text. I'll add styleButton to horizontalLayout right after it is configured. That keeps its hidden-until-loaded behaviour. I still need to check that horizontalLayout itself ends up in the hierarchy and that neither view is added again somewhere else, which would throw.

In the style button handler, setStyles(styleRemix) is only called when imageUri is non-null. The dialog keeps whatever list it last got, so once remix styles are set they stick after the image is cleared. Adding an else branch that resets to styles makes the list a function of the current state on every open. A test should open the dialog with an image, clear the image, reopen it, and expect the full list. It should also check that both text fields accept multi-line text and that the picker and button appear.